Several RecyclerView adapters and the chat item animator name their callback parameters with unclear single-letter names like `tVar` and `uVar`. Give them descriptive names, such as `holder` and `animator`, so the bind and animation code reads clearly when someone maintains or debugs it.

In `ContributionAdapter.onBindViewHolder`, the view holder comes in as `tVar`. It is cast to `ContributionHolder` right away and then never used again, so the name only adds noise. The same pattern shows up in `SelectGameAdapter`, `LanguageAdapter`, `MemberSettingAdapter`, `ChallengeTaskAdapter` and `TagAdapter`. `ChatItemAnimator` takes `tVar` and `uVar` for a holder and a `ViewPropertyAnimatorCompat`. I'll rename the parameter to `holder` everywhere and rename `uVar` to `animator`.

This is a rename of parameters only, so the method signatures and overrides are unchanged and behaviour is identical. In `TagAdapter`, the cast local is called `languageHolder`, which is misleading for a tag row, so I'll rename it to `tagHolder` in the same pass. Other files with the same naming probably exist and still need a look. No new test is needed beyond confirming that the build compiles and that existing binding and animations behave as before.